After the activity is recreated, for example on rotation, the restaurant data and feature flags it holds are empty until both network calls finish again. Anything that reads them in that window sees nothing. The activity should keep the last loaded restaurant data and features across recreation and have them available right away.

At the moment MainActivity creates MainViewModel and starts two observers, one calling getRestaurantData(DefaultId.resturantId) and one calling getRestaurantFeatures(DefaultId.resturantId). On success they write into the activity fields resturantData_ and featurer. Those fields belong to the Activity instance, so a configuration change throws them away. The new instance starts with them empty until the requests return again. The ViewModel outlives the activity, so it is the right place to hold the last good values.

My plan is to add plain getters and setters on MainViewModel, getRestaurantData() with no argument and getFeatures(). The activity fills its fields from them right after getting the ViewModel, and calls the setters again each time a success arrives. The observers stay in place, so fresh data still replaces the cached copy.

A few things need care. On the very first launch the getters return null, so any code that reads these fields before success must already handle null. The termUrl save still runs only on success. I am not yet sure whether other screens read through this ViewModel; that still needs a check.

A test should recreate the activity after a successful load and assert that both fields are filled before any new response arrives.